The bottom sheet that opens from the scan button offers a default and a dark button, but both only ask for a permission: one for the camera, the other for the gallery. Users cannot pick how the QR code looks. Tapping a button should set the style, either dark modules on white or light on dark. The QR page should redraw at once, and the choice should survive an app restart.

Today the sheet's click listener maps CODE_DEFAULT to a camera request and every other action to a gallery request, then dismisses the sheet. Nothing anywhere stores a QR style. AppPreferences only holds the selected code, the document URI and the details-open count. I add a boolean preference, defaulting to true so existing users keep the white style, with a getter and a setter next to the others. I also update the class doc. Keeping it in SharedPreferences, not only in memory, is what makes it persist across a restart.

Beyond this file, the main model needs a useWhiteQRCode property, probably backed by this preference. A SettingsActivity.update helper sets it and, when the current page is the QR fragment, redraws the code. The fragment applies an inverting ColorMatrixColorFilter for the dark style rather than generating a second bitmap. The sheet listener calls that helper, with any non-default action meaning dark. A Robolectric test should pick each style and check that the quiet-zone pixel is white or black. It should also check that the drawn code still decodes to the text, inverted for the dark style, and that the dark choice survives a restart.